The contact screen, along with the unsubscribe, payment and checkout screens, looks up its layout, view ids and strings through the app's own wrapper classes (Layouts, Ids, ResourceIds, Colors) rather than the Android-generated R class. We want these fragments to use the standard generated resource references directly. That removes a layer of indirection and keeps the code in line with normal Android practice, with no change in what the screens show or do.

Right now ContactFragment inflates its view with Layouts.fragment_contact. It finds layout_web and web_view through Ids, builds the contact URL from getString(ResourceIds.idioma), and gets its title from ResourceIds.contacto. Those wrapper classes only restate resource identifiers, so I'm dropping the three imports and pointing each use at R.layout, R.id and R.string. The names are the same everywhere except in PaymentWebFragment, where the layout is named fragment_payment_web in the generated class instead of fragmentPaymentWeb. I need to check each name against the generated class rather than assume they match.

I'm keeping the edit as a straight substitution. The fragment looks up web_view twice in a row, and I'm leaving that alone, along with the rest of its logic, so behaviour stays identical. The URL still takes its language parameter from the idioma string, so the page still follows the app's locale. No new import for R is needed as long as the fragment lives in the package where R is generated. I should confirm that, because otherwise the unqualified references won't resolve.

UnsubscribeFragment, PaymentWebFragment and CheckoutFragment get the same treatment, and probably other screens do too. Once nothing refers to the wrapper classes, they can probably be deleted, but first I have to search for any remaining users. For verification, a build that compiles proves every reference resolves. A simple instrumented check should confirm the contact fragment inflates, finds its WebView, and returns the localized "contacto" title.